On the home dashboard, a manager who has no dealers assigned to himself and no budget yet does not get a proper "Me" rank card. His own card should still show, with a total dealer count of 0 and the per-dealer sales-cycle value reading "₹0L ( Qty)", and no "something went wrong" toast. New managers in this state need a usable home screen.

The home screen's employee ranking view has a team list and a "Me" switch (rb_home_switch_me) that should bring up viewGroupSelfRank, with tvTotalDealerValue and a budget-info block showing the per-dealer sales-cycle value. For a manager like Vikram, who looks after no dealers himself and has no budget, the self-rank data probably comes back empty. The likely breakage is that the per-dealer value is computed from the budget divided by the dealer count, or from a missing budget object, and that fails. The card then stays hidden or the generic something_wrong toast is shown. The fix belongs in the code that fills the self-rank card. An empty dealer list and a missing budget should give zero values, not an error.

The test should log in as vikram.rao@easybuy.test, wait for the team list to hold two entries, and switch to "Me". It should then wait until the self group is visible and scroll to the fields. It checks that the total shows "0" and the per-dealer text is exactly "₹0L ( Qty)". The empty quantity inside the brackets is what that format gives today when no quantity unit is present. Last, it checks that no something_wrong toast was shown. The field positions need no new checks here; the earlier test already covers them.